Opening a recently updated library's changes fails to find the library whenever its display name differs from its id, as it always does. Update records name the library by its id, so the changes page should find it by id and then show the diff.

ApplyUpdateAction walks the config's libraries and picks the first LibraryRef whose name equals the key it was handed. That key is the library's id: update records store "lib" as an id such as "L1a", while the library's name is something like "Line icons". So the match never succeeds unless the two happen to coincide. The loop then probably ends with nothing found, the action returns a failed Result, and the changes page never shows the diff. The class comment also describes the lookup in terms of library name and the catalog, which is misleading.

The fix is to compare against LibraryRef.libraryId instead of name, which is the key the record actually carries. I'll keep the local variable as it is for now even though it holds an id, and only correct the comment to say the update is found by library id and time, and the library by id in the config. A test should write an update record for L1a, open the changes page with that update's time, and check that the diff shows and that the record comes back marked seen.